The SQL date support class still declares its type tokens and adapter factories with unclear types (x_2, d_2) instead of Gson's public API. Its java.sql.Date and Timestamp tokens also do not say how a parsed java.util.Date becomes the SQL subtype. It should compile against Gson, like its sibling adapters, and those tokens should yield real java.sql.Date and Timestamp instances. This matters so that users who register SQL date formats get correctly typed values back.

Right now SqlTypeAdapters keeps `available` plus five public static fields. Two are tokens typed as `d_2<? extends java.util.Date>`, and three are factories typed as `x_2`. The static block checks whether java.sql is usable and, if so, fills them in. The tokens are built as empty anonymous subclasses such as `new d_2<java.sql.Date>(java.sql.Date.class) {}`, so they carry only the class. The factories come from `DateTypeAdapter.FACTORY`, `TimeTypeAdapter.FACTORY` and `TimestampTypeAdapter.FACTORY`. Those adapters are being moved onto Gson's `TypeAdapter` and `TypeAdapterFactory`, so the `x_2` field types would no longer line up with them.

I am retyping the factory fields as `TypeAdapterFactory` and the tokens as `DefaultDateTypeAdapter.DateType`. The tokens stay as anonymous subclasses rather than becoming new named classes. Each one now overrides `deserialize(java.util.Date)` and returns `new java.sql.Date(date.getTime())` or `new Timestamp(date.getTime())`. This keeps the class small and keeps the conversion next to the class it targets. Going through `getTime()` carries only milliseconds, so a Timestamp gets no sub-millisecond nanos. That matches what `TimestampTypeAdapter` already documents. The availability check and the order of assignments stay as they are.

A test should check that each token's `deserialize` returns exactly `java.sql.Date` or `Timestamp`, with the same `getTime()` as its input. It should also check that `available` is true where java.sql exists. Finally, each factory should return an adapter only for its exact raw type and null otherwise. Callers that read these fields probably expect the old types and still need a look.